The smart camera's mode tabs still use colour tokens from the old palette, such as core.primary, core.secondary and feature.primary. The palette is moving to the new token set. The chip and text tabs should use the new camera tokens so that selected and unselected states read correctly in the always-dark camera.

Right now ChipTabContent animates its content colour between SimpleColorsDark.core.primary (selected) and core.secondary (unselected). When selected, its background animates to core.secondary; otherwise it uses the unselectedBackgroundColor parameter. TextTabContent animates to feature.primary when selected and to plain white otherwise. Those names belong to the old palette shape, and the other camera components are moving to core.primaryA, fill.tertiary, text.primary and similar. So the tabs have to follow, or they stop matching the rest of the camera and probably stop compiling once the old tokens go away.

I keep the mapping mechanical. Selected content becomes core.primaryA, the unselected chip content and the selected chip background become core.primaryB, and the text tab's selected colour joins the same core.primaryA. I leave the white unselected text and the caller-supplied unselected background alone. I stay on SimpleColorsDark instead of SimpleTheme.currentColors, because the camera is dark whatever the system theme. It's worth checking visually that primaryA on primaryB keeps enough contrast for the selected chip.